The operator list adapter is hard to read and maintain. It sets the name colour and draws the fallback letter icon (shown when no cached image exists) through calls with unclear names such as a.b.e.b.a_2.a and a chain of one-letter builder methods. It also expects an older operator item type that no longer matches the model the operator screens pass in. I want the adapter written against the normal support-library colour lookup and the text-drawable library's own API, and fed the current operator model. Behaviour must stay the same: the default colour, and a bold-italic white three-letter label on a transparent background.

Right now onBindViewHolder pulls an OperatorItem3 from the list and reads its id and name. It uses the parsed id as the icon view's id and sets the name text. It then colours the name with a static call, a.b.e.b.a_2.a(context, R.color.operator_default_color). The call's meaning is unclear from its name, but from its arguments it is a context-aware colour lookup. When no PNG matches the normalised name in the images directory, it builds a fallback icon through b.a.a.a_2.a().b() and a series of a(...) and c() calls. That sequence sets a text colour of -1, sets a bold-italic typeface and makes one bare call. Then it builds a drawable from the short prefix and Color.TRANSPARENT.

The trouble is that none of these names say what they do. The operator adapter is also typed to OperatorItem3, while the operator data the screens now work with is the PackOperatorItem model. I'll switch the list field, the constructor parameter and the local in onBindViewHolder to PackOperatorItem. It still needs getId and getName, and the bind code keeps calling both. Every place that builds an OperatorAdapter will have to pass an ArrayList<PackOperatorItem>, so I need to check those callers.

For the colour I'll use ContextCompat.getColor. It takes the same arguments as the unclear call and is the standard support-library helper, so I'll import it rather than keep a helper nobody can read. For the icon, the argument pattern matches the TextDrawable builder step by step: builder().beginConfig(), textColor(-1), useFont(the bold-italic typeface), bold(), then endConfig().buildRect(prefix, Color.TRANSPARENT). I'll keep the values exactly as they are, with -1 as opaque white and the transparent background. I'll also keep this adapter's Color.TRANSPARENT rather than copy the literal 0 from its siblings. I could add a small shared helper to build the icon, but the other adapters differ in small ways, such as padding and how they take the prefix. Naming the library calls in place is the smaller, clearer step.

The same cleanup applies to OperatorAdapter2, OperatorAdapter3 and CountryAdapter2. The last two also still override RecyclerView.g and one-letter methods instead of Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, and they move to NameCodeItem. The build also has to declare the TextDrawable library and the support core utilities, which I'll confirm. As for edge cases, the prefix uses Math.min(3, length), so names shorter than three characters still work here. Integer.parseInt on the id will still throw for a non-numeric id, and I'm not changing that.

A test should bind an item whose normalised name has no PNG in the images directory. It should check that the icon is a TextDrawable showing the first three non-space characters. It should also check that the name colour equals the resolved operator_default_color. A second case should use a name of one or two characters.